The loading-dialog helper has a separate "with text" way to show the spinner, and callers across the app, including the payment web page screen, go through it. That leaves two ways to do the same thing and makes call sites inconsistent. Every screen should show its loading dialog through the single plain show call, passing text when it has some, such as the payment waiting message, a title and message, or nothing. What users see must not change: the payment screen still shows its waiting text, and still shows it only once per countdown.

In this activity, the loading dialog is raised in five places, all through loadingDialog.showLoadingDialogWithText(PayStatusHolder.waitingText()). One is the "PaySuccess" branch of the payStatusHolder callback. The others sit inside the WebView URL handling when a done or end page is reached, and each is guarded by payStatusHolder.startCountDown(), so a repeated page does not stack dialogs. The "PayOutTime" branch hides the dialog. None of this logic is wrong. The problem is that the helper exposes a separate text-taking variant, and the aim is to route everything through one show entry point.

I will swap each call to showLoadingDialog with the same argument and keep the surrounding guards, log lines and about:blank handling exactly as they are. Other screens call the helper with no argument, with one text, or with a title and message pair, as in the language settings and subscription screens. The single method therefore has to cover zero, one and two arguments. Probably it does this through defaults or overloads on the holder, and I need to check that before relying on it. I am not wrapping or aliasing the old name, because that would keep the two-name problem alive. Some screens, such as the unit settings one, already override their own showLoadingDialog(tag, content) from a view contract and delegate to the holder. That still compiles, because the holder method belongs to a different type. The same sweep also touches activities that declare their layout through a layoutId property, moving them to an overridden provideLayoutResId(), so two activity files need both adjustments.

A test should pin down three things. The payment screen's dialog shows the waiting text. A second done page does not open a second dialog while startCountDown returns false. The no-argument form still shows the default loading dialog.